When a map object has a "Flip" property, the image factory always gives that image a fresh copy of its texture region and a new drawable, even when the value is not X, Y or XY and nothing gets flipped. Only images that are actually flipped should get their own copy. The rest should keep the drawable they were built with.

Right now, whenever MapReader.getValue(object, "Flip") is non-null, the code builds a new TextureRegion from the current TextureRegionDrawable's region and wraps it in a new TextureRegionDrawable. Only after that does it check for "X", "Y" or "XY". Any other value still swaps in a new drawable and a copied region for no reason. That is wasted allocation, and the image stops sharing the drawable it was built with.

I'll make the copy depend on the same three values the flip branches test. Then I'll flip through the image's current drawable, so the flip always lands on the copy and never on the shared region. The check stays case-sensitive, as it is now. A test should show two things. First, Flip="X" flips only that image's region, and another image using the same source region stays unflipped. Second, an unrecognised Flip value leaves the original drawable instance in place.